Managers kept in the register map are never dropped, even after nothing outside references their key. The map holds keys weakly, but each manager keeps its own key reachable, so entries pile up and leak. Entries should become collectable once their key is otherwise unreferenced.

`sRegisterMap` is a `WeakHashMap`, and the comment on it says keys are held weakly so entries can go away. But each `RegisterManager` value stores its `RegisterKey` in `mKey` as a strong field. A `WeakHashMap` holds its values strongly, and each value here points back at its own key. So the key is always reachable from the map, and the entry is never cleared. The fix is to have the manager hold its key through a `WeakReference`. Dropping the field entirely would not work, because `release` needs the key to remove the entry.

In `release`, `mKey` is null after an earlier release, and its referent may already be cleared. So I call `get()` with a null guard and pass the result, possibly null, to `remove`. That should be harmless here. I keep the order: remove first, then clear `mKey`.

Any other reads of `mKey` in the class need `get()` and must handle a null result. I also want to look at whether the static `sCurrentKey` keeps a key alive.

A test should show two things. First, an entry vanishes after its key is released externally and a GC runs. Second, `release` still removes a live entry, so a later `get` with an equal key creates a fresh manager.